The how-to-video screen for astrologers reports too little to analytics. We want the screen's presenter to send events when a video is watched to the end, when the user restarts it, when they start a chat from it, and when the favourites list is opened from it. Tying each event to where the screen was opened from, and to the chat context, lets product measure how these videos drive engagement.

Today VideoPresenter implements AstrologersHowToVideoPresenter with no type parameter and holds a lateinit AnalyticsService. It cannot work against a typed view, so it cannot react properly to what the user does. I plan to make the presenter interface generic over its view and bind VideoPresenter to ScreenView14. The presenter can then take the view's callbacks and turn them into the AnalyticsEvent9 events: watch success, restart tap, start-chat tap and the favourite-list open. These events carry AstrologerPlace and ChatContext. The interface, the fragment and the view type all have to change along with this file, and those are in other files.

The events need the astrologer, which comes through ParentSource. Inside it, SourceWithFlag currently allows a null astrologer. I will make that non-null so every branch can build an event without a null check. I will also make it a data class so sources compare by value. Whoever creates SourceWithFlag still needs a look to make sure they always pass an astrologer. Tests should check that each user action sends exactly one event with the right place for every ParentSource subtype.